The booking code in package app.booking and the related reservation screens look up their strings, layouts, ids and drawables through shared resource-id holder classes (AldanoResourceIds from basiclib, and AppResourceIds in other files). These resources belong to the reservation module, so the dependency on a central id registry is indirect and makes the module harder to build and maintain on its own. ReservationHelper should resolve its calendar title, adult/child labels and the "at" text from the reservation module's own generated resources. The text it builds must not change.

ReservationHelper builds readable text for reservations. It fills a calendar insert intent whose title begins with the string activity_booking_confirm_calendar_title. It adds party sizes with the singular adult or child label when the count is exactly 1, and the plural adults or children label otherwise. appendRestaurantName adds booking_confirm_calendar_at before the restaurant name when that name is not empty. Every one of these lookups currently goes through AldanoResourceIds.string, which comes from com.aldano.component.basiclib.

The need is about where the resource ids live. These strings are used by booking and reservation code, and the sibling files in this same effort (RestaurantActions, AldanoRestaurantDetailActivity, BookingProcessDinerForm) are being moved to com.aldano.bizreservation.R at the same time. Going through a shared id holder ties this class to basiclib for ids it probably has no real reason to own. Using the module's generated R class makes the dependency direct and lets the build check that each id exists.

I could keep AldanoResourceIds and have it forward to the module R. That keeps one more layer of indirection and works against the goal, so I will import com.aldano.bizreservation.R and switch each lookup to R.string. The package of this file is app.booking, which differs from the R package, so I need an explicit import rather than relying on a same-package R. Once no call site uses the old AldanoResourceIds import, I remove it. The AldanoBaseApplication and bean imports stay because the class still uses them.

Edge cases are mostly about keeping behaviour exactly the same. The count conditions stay as they are: an adult count of 1 gives the singular, and 0 or any other count gives the plural, as the comment already says. The children branches keep their current checks and logic too. The NumberFormatException handlers that call LogUtils.logThrowable keep working as before. The spacing around the labels also stays the same: some helpers append a trailing space after the label and others do not, and I won't change that.

What else has to change: every resource name used here (activity_booking_confirm_calendar_title, adult, adults, child, children, booking_confirm_calendar_at) must actually exist in the bizreservation module's resources, or be merged into its R from a dependency. That still needs a check against the module's values files. Other classes that still use AldanoResourceIds or AppResourceIds need the same treatment. Whether the holder classes can then be removed depends on what else still references them, which I will have to search for. I will also confirm that this source set really compiles with bizreservation's R visible, since the package name alone does not prove which module the file sits in.

A test should pin down the text that gets built. Party counts of 0, 1 and 2 for adults and for children should produce the expected singular or plural labels with the current spacing. An empty restaurant name should leave out the "at" fragment, and a non-empty one should include the "at" text followed by the name. For the calendar intent, the title should start with the calendar title string, and the end time should be the start time plus 2 * 60 * 60 * 1000 milliseconds. A Robolectric-style test with the module's resources would show that the new ids resolve to the same text as before.